The push-notification settings code carries some needless clutter: a redundant local copy of the requested status exists only so the background update can read it, and a few names around stored preferences are vaguer than they should be. The code should read plainly while behaving exactly as it does today.

Right now `updatePushSettings` copies `newStatus` into a final local, `status`, before starting an anonymous `AsyncTask`. That task is started with `status`, and if the server update returns true, `onPostExecute` stores `status` through `LocalDataProvider.setNotification`. The copy is the old workaround for anonymous classes that could only capture locals declared final. `newStatus` is never reassigned in the method, so it is effectively final and can be captured directly, provided the project compiles at Java 8 source level or later. I should confirm that in the build configuration. Marking the parameter `final` would also work, but it adds noise for no gain.

The behaviour must stay the same. On a true result, the stored notification flag becomes the requested value and the view refreshes only if the fragment is still added. On a false result, the error toast appears and nothing is stored. While I'm here, I'm renaming `setNotification`'s parameter to `enabled` and giving the preferences-file constant a name that says it is a file name, not a key. A test should pin down two things: a successful update persists exactly the requested value, and a failed update leaves the stored preference unchanged.